The base bottom sheet dialog (LWBaseBottomSheetDialog) does not compile. It imports a service container, an HTTP exception type and the analytics-screen helper from places or in forms that do not match what the project provides. It needs to build again with its behaviour unchanged, so every bottom sheet built on it keeps working and keeps reporting its screen.

LWBaseBottomSheetDialog is a KoinComponent, yet it overrides getKoin() with a return type of ServiceContainer, imported from app.di5. That does not match the Koin type that super.getKoin() returns. The cleanest fix is to alias org.koin.core.Koin as ServiceContainer in the import. That keeps the override readable, and I don't have to touch any other code that names ServiceContainer. The HttpException import points at an http package. The exception handling here probably deals with Retrofit failures, so it should be retrofit2.HttpException. Otherwise any catch or is-check on it is wrong or won't resolve.

getScreenName() calls getAnalyticsScreen() as an extension on this. Going by how it has to be called, the helper in app.binding is probably a plain function that takes the fragment. So I call it as getAnalyticsScreen(this). Subclasses that override getScreenName(), and the Screen.NA suppression, stay as they are. I should still check that the helper's parameter type accepts this dialog. A compile check plus one test that the default screen name matches the helper's result for a sample dialog would lock this down.